The image-loading helper that adapters and screens call to show avatars and pictures has the cryptic name `k`, and its method is `a`. Call sites therefore don't say what they do. Readers should be able to tell from the call that it displays an image. This is a rename only, with no change in behaviour.

In LotteryDoneAvatarAdapter, getView calls k.a with the item's face URL, the avatar ImageView and the context. It does this for every position, so a recycled row always gets its image replaced. Someone reading the adapter can't tell what k.a does without opening the class. The cause is just the naming of the helper class and its method. I'll rename the class to ImageLoaderUtils and the method to displayImage. The arguments and the reload-every-position behaviour stay exactly as they are. I considered wrapping the helper in a new, clearly named class instead. That would leave two entry points, though, and renaming in place keeps one.

The helper is used in many places. There are other adapters, a result callback and SelfCenter, which also calls a_2.a, and that one becomes DeviceUtils.getDisplayMetrics. Some call sites use two arguments and some use four with a placeholder drawable. All of those overloads have to be renamed together, and the import or fully qualified name in each file changed. Every call site still needs a look in case one was missed. There is nothing new to test beyond the project compiling, and perhaps one check that a recycled row still shows the new avatar.